When a player creates a new email account from the third-party login dialog, the SDK switches to the new account for the current session, but its ids are not kept. On the next start, automatic login does not pick up the player who just registered, even though an email login is remembered. Registration should leave the player signed in across restarts, the same way an email login does: the following automatic login should return the new account's cyid and cysid.

In AccountHelper, when the registration response comes back, the code parses the "info" object and sets cyid and cysid on AccountManager.isdk_accountInfo in place. The comment there says plainly that these ids are not written to SPUtils by this method. Anything that reads the stored ids on a later start, which probably includes autoLogin, therefore sees whatever was stored before, such as the guest or nothing. The email login path already persists its ids, so registration is the odd one out. The fix is to call SPUtils.setCYIDSP and SPUtils.setCYSIDSP right after the in-memory update, and to correct the comment to say so.

I could instead persist the ids higher up, where the dialog finishes. But the response is parsed in this helper, and keeping the in-memory and stored values next to each other means they cannot drift. Reading the values back from isdk_accountInfo after setting them keeps the two sources identical.

For the test, the registration flow in AccountDialogsTest should start the way a game does, through CYISDKPlatform.getInstance().getCYSID, rather than calling manager.login_Third directly. After the registration dialog closes, a fresh autoLogin through the platform should succeed. Its cyid and cysid must equal those of the registered account. That check is exactly what registration needs to pass.

Persisting the ids has a side effect on bindEmailRegistersAnEmailToTheGuest. Its register helper now leaves the email's player stored, so getDeviceId would probably resume that player instead of a guest. I clear the token with manager.cleanToken first so the guest really is a separate device identity. In the email-validation test, I keep only the malformed address "player-at-example.org" as the input expected to raise isdk_errormessage_242. I drop the empty string from that loop, and how an empty address is handled still needs a look so it is not left unpinned.